The task screen cannot say which task a user is claiming a reward for or confirming. Both calls go out with no task attached, so a user with several tasks cannot claim or confirm a specific one. Each action should act on the task the user picked.

Right now `TaskViewModel.claimReward` and `confirmTask` take only a `DataCallback2`. They forward it to `mRepository` when the repository is non-null. Nothing in the view model carries a task identifier, so the request cannot target a particular task. The fix is to take an `int task_id` as the first parameter of both methods and pass it straight through to `mRepository.claimReward(task_id, callBack)` and `confirmTask(task_id, callBack)`. I'm changing the signatures rather than adding overloads, so no caller can keep sending an untargeted request by accident. The null check on `mRepository` stays as it is.

`TaskRepository` has to gain matching signatures and put the id into its requests. Every screen calling these two methods must also supply the id, which probably comes from the list item the user tapped. Those call sites still need a look. A test should check that the exact id given to each view model method reaches the repository call unchanged.